The ad IDs are typed as string literals at each SDK call site (splash, banner, reward video, interstitial). The shared `Constants` class holds the same values, so every ID has to be edited in two places, and the two copies can drift apart. The call sites should read from `Constants` so that each value is set once.

Right now `SplashActivity` passes "YOUR_APP_ID" to `adCenter.setAppID` and "YOUR_SPLASH_POS_ID" to the `KjSplashAd` constructor. The banner, reward-video and interstitial setups hard-code their own placeholder literals the same way. The comment on `Constants` even admits the call sites ignore it and that values must be changed in both places. The splash path also has an ordering rule: the app ID is set before the splash ad is built, so the request carries it. That order stays as it is.

I'll replace each literal with the matching field: `Constants.APP_ID`, `SPLASH_POS_ID`, `BANNER_POS_ID`, `REWARD_VIDEO_POS_ID` and `INTERSTITIAL_POS_ID`. Then I'll drop the now-false comment on `Constants`. In `AdsManager`, the hard-coded 70000 delay becomes `SendTime`. I still need to check that `SendTime` holds the same delay, because the interstitial comment mentions a first round at 70 s. I also need to check that each `Constants` field exists with the expected value and that every file can see `Constants`. A test should confirm that each SDK constructor receives the `Constants` value.